The steering code in the Steering class compares boolean values against the literals true and false, for example checking whether sprite.absoluteTarget, sprite.brakeAtTarget, w and allow equal false, or whether w equals true. This is noisy, reads awkwardly, and gets flagged by style checks. I want these conditions written in plain boolean form so the logic reads naturally. Behaviour must not change in any way, because this code drives how units move and animate.

Several conditions in Steering test booleans with explicit equality. The relative-target branch checks sprite.absoluteTarget == false. The no-deceleration branch checks sprite.brakeAtTarget == false. The acceleration-limit block checks w == false. The sequence fallback checks allow == false, and the compound else-if starts with w == true before the distance and setSequence(30, 1) tests. Further down, w == false is also combined with sprite.speed < 72. All of these compare a boolean to a literal, which adds nothing.

The fix is to use negation, or the bare variable, in each spot. For a primitive boolean, == false is exactly the same as !x, and == true is exactly the same as x. So branching and short-circuit order stay the same. This matters in the compound condition, where sprite.spriteModel.setSequence(30, 1) has side effects and must still run only after w is true and the distance check passes.

One thing to confirm before editing is that none of these fields or locals is a boxed Boolean. With a boxed value, the two forms would still match when it is null, since a null Boolean makes both == false and !x throw on unboxing. Based on how they are used, they are probably primitives, but I will check the declarations. I am not restructuring the surrounding code, changing the bit-shift velocity maths, or touching the comments. No new test is needed beyond existing steering behaviour staying green; a quick check should confirm the file still compiles and movement outcomes are unchanged.